The genre selection listener behind the onboarding questions is written against opaque single-letter types from app.realm.proxy. It implements y, takes an x change set and casts results to q0. It reads the fragment's genre results through a static accessor on QuestionsFragment. This makes the code hard to read and out of step with the fragment, which now declares its genre results as RealmResults<Genre> from io.realm. I want the listener to speak the same Realm types and keep the same chip behaviour.

Today GenreSelectionListener implements y, and its callback a(Object, x) casts the element to q0 and stores it in fragment.genreResults. It first clears every filled chip and removes its answer. It then fills chips by position, once for each genre result, making each visible and adding an Answer built from the chip's tag. The loop bound and each genre lookup go through QuestionsFragment.getGenreResults(fragment). The fragment now declares genreResults as RealmResults<Genre> and realm as Realm. The sibling listeners are moving to io.realm.OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet and RealmResults. So I'll switch the imports, the implemented interface, the parameter type and the cast to those names. The callback method stays a, as in the other listeners.

Since the field is public and was just assigned from the element, I'll read fragment.genreResults directly in the loop rather than keep the static accessor. That accessor probably returns the same field, but I should check nothing else still depends on it before letting it go. The edge case the comments call out remains: there must be at least as many chips as genre results, or getChildAt returns null. The first pass also relies on each filled chip's Answer being in answers, because remove(-1) throws. I'm not changing either. A test should pin down that, after a change event, exactly the first size() chips are visible with the genre text. It should also check that one Answer exists per visible chip, and that earlier answers are removed rather than duplicated.